On the yearly inspection screen, tapping the provision text does not reliably open the provision page, because its click handler is not tied to any view. The pay callback is also named and documented as a result code and error message when it actually delivers a created order id. Both should be fixed.

Right now the provision handler carries a bare @OnClick with no view id. It is probably never bound to the tv_provision text, so ProvisionActivity is not reliably opened. I'll give it R.id.tv_provision, the same way the login and register screens list their ids explicitly.

The GoPayView callback showPayResult(code, errorMsg) is misleading. YearlyInspectionPresenter calls it after a successful submit with the order id and the server's resMsg. The activity shows that message as a toast, then passes the first argument to goPay as the order to pay. I'm renaming it to onOrderCreated(orderId, message) in the interface, the presenter call and this implementation, and updating the interface and presenter docs to match. MineGoPayView and ExVipActivity follow the same pattern, so they get the same rename. I'll also rename the local iwxapi to api in showPayData, matching GoPayActivity. That is cosmetic only: the null check still skips sendPayReq when no API is returned.

A test should check two things. Tapping tv_provision starts ProvisionActivity. The order callback shows the message and calls goPay with the same order id.